The magazine order list adapters colour their cells with raw hex numbers. Changed counts appear in red, unchanged ones in black, and summary rows alternate grey and white. Someone reading the adapter has to decode those literals to know which colour is meant. The same values are repeated in many places, which makes it easy to mistype one. I want these colours written in a form that names the colour directly, in both the order adapter and the summary adapter. Nothing on screen should change: every cell and row must keep exactly the colour it has today.

In the order adapter, getView fills one row per order in two places. The first compares each count against the previous order (getNoAwakeOld, getNoWtOld and so on). The second compares against what was shipped (getNoAwakeShipped etc.). For Awake, Wt, Study, Large and Km, each text view gets 0xFFFF0000 if the count differs and 0xFF000000 if it matches. When the language has no Awake, the Awake cell shows a dash and is forced to 0xFF000000. The summary adapter alternates child backgrounds between 0xFFCCCCCC and 0xFFFFFFFF on child % 2. None of this is wrong. It is just opaque: the meaning "red means changed" lives only in a comment, and the literal gives no clue.

Nothing is broken here; what's needed is readability. The Android framework already defines the colours I need as int constants on android.graphics.Color. Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000, Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. Each literal in use matches one of these exactly, so I can substitute them one for one. That only needs an import of android.graphics.Color in both adapter files.

The code invites other options. I could define colour resources and look them up through the activity's resources. I could also add private constants such as CHANGED_COLOUR in the adapter. Resources would allow theming later, but they add files and a lookup for what is meant to be a pure readability fix. Local constants would still hide the hex values behind names I invent, and would be repeated across both adapters. The framework constants are already shared, already named by colour, and carry the same int type, so setTextColor and setBackgroundColor calls and the ternaries keep working unchanged. If a semantic name like "changed" becomes useful later, it can sit on top of these.

The edge cases are about exact equality. I must not pick a colour that only looks close. Color.GRAY, for instance, is 0xFF888888, not the 0xFFCCCCCC used for even rows, so LTGRAY is the right one. The reset to black in the no-Awake branch must stay. Rows are probably recycled through convertView, so a view that was once painted red would otherwise keep red when it shows a dash. The two getView paths compare against different fields (old versus shipped). I'll replace only the colour arguments and leave every comparison as it is, so neither path accidentally reads the other's fields.

There is nothing else to change beyond the two imports. The summary adapter already imports Typeface from android.graphics, so Color goes next to it. Other places in the project may still use raw colour literals, and those probably deserve a look afterwards. I'm keeping this change to these two adapters.

Since behaviour should be identical, a test should pin down the colours by value rather than by the literal. For a row where a count differs from its old or shipped value, the text colour should equal Color.RED. Where they match, it should equal Color.BLACK. For a language without Awake, the cell should show "-" in Color.BLACK. That holds even when the view is reused from a row that was red. In the summary, even-indexed children should get Color.LTGRAY and odd ones Color.WHITE. Because the constants equal the old literals, the same assertions would also pass against the current code. That makes them a good guard that the rewrite changes nothing visible.